The EIS measurement setup window shows the frequency scale as linear by default, but nothing checks that pressing Ok without touching that control still produces a setup. If the shown default were not actually taken, users would end up with no measurement in the tree and no obvious reason why. I want a test that pins down this path so it keeps working.

The existing tests in MeaSetupWindowTest start an InstrumentSimulator for an epix device, drive the program through ProgramDriver, open a setup window on the MeasurementPanel, and check what lands in the data tree. The impedance setup has such a test, but the EIS window does not have one for the plain case where the user leaves the scale as the pane shows it. That case matters because a combo or toggle can look selected without its value being set. If the window then reads nothing, Ok probably either does nothing or fails. I test it by doing exactly what a user would and deliberately never touching the scale. Setting the scale in the test would hide the very thing I want to pin down.

The test follows the existing pattern. On the FX thread it fills tfFmin with 100, tfFmax with 400, tfSteps with 4 and tfAmplitude with 10. It picks channel 23 on the EIS channel pane and 33 on the excitation pane, then clicks Ok. It waits for panel.getData().selectedObject() and casts it to MeasurementSetup_FrequencySweep. The cast already fails if the wrong kind of setup comes back. Asserting a single channel index confirms that the one chosen channel was carried over.